In the UI controller factory, the reflective construction of UIController keeps its constructor arguments in a local called `obj`. That name says nothing about what it holds and reads like the created object. I want it renamed to something clearer, with no change in behaviour, so the factory is easier to follow.

The factory declares `ui`, `paramType` and `obj`. For the NONE_STYLE case it returns null before any reflection happens. Otherwise it fills `paramType` with the Context class and `obj` with the passed-in context. It then looks up UIController by name, takes the matching constructor and calls `newInstance(obj)`. The array named `obj` is really the argument list that pairs with `paramType`. The generic name makes that call read as if an object were being passed to itself, so I'll rename it `args`. That name matches the reflection vocabulary and sits naturally beside `paramType`.

This is a pure rename inside one method. There are three occurrences: the declaration, the assignment and the `newInstance` call, and all three must change together. The null return for NONE_STYLE, the class lookup and the cast to IUIController stay as they are. No other file refers to a method-local, so nothing else needs touching. No new test is needed beyond the existing behaviour still compiling and still returning a controller for a non-NONE style.